In the map screen fragment, two names say the wrong thing. The attach callback receives a plain Context, but its parameter is called "activity". The back-navigation code keeps the saved fragment_call preference in a variable named after a fragment name, although that value identifies the screen that opened the map. Anyone reading the code has to work out what each value really is. I want both names to describe what they hold. Navigation behaviour must stay exactly the same: every caller value returns to the same screen, and an unmatched value still does nothing.

Right now `onAttach(Context activity)` passes the context to `super.onAttach`, casts it to `Mainfrag_activity` for `mainfrag_activity`, and then reads the arguments bundle. In the click handler, `frag_name` takes `Staticfuntions.readPreferences(mainfrag_activity, Keys.fragment_call, "")`. An if/else chain compares it against the `Keys` constants. Each match creates the matching fragment and calls `pushFragments(fragment, true, R.anim.left_in, 0)`. If nothing matches, nothing is pushed. The logic is correct. The trouble is the names. "activity" is wrong for the declared Context type. "frag_name" suggests the name of this fragment, but the comment above it says the value is the screen that saved fragment_call before opening the map.

So I'm renaming the parameter to `context` and the local to `caller`. That matches the framework's own signature and the existing comment. I'm leaving the branch structure alone on purpose. The chain could become a switch on the string or a lookup table, but that would change how the mapping reads and widen the review, and the goal here is only clarity. The oddly spelled identifiers, `Keys.home_frament` and `Community_fragment.newIntance()`, also stay as they are. They are declared elsewhere, and renaming them would reach into other files. That probably deserves its own change after checking who else uses them.

Edge cases are unaffected because no expression changes. The preference default is "", so `caller` is never null and `.equals` cannot throw. An empty string still matches no branch and leaves the icon disabled. The cast in `onAttach` still throws if the host is not a `Mainfrag_activity`, just as before. Both renamed identifiers are local to their methods: one is a method parameter, the other a local variable. Nothing outside this class needs updating. I'll still search the file to confirm no later line in the click handler uses `frag_name`.

A test should confirm that behaviour is identical. Each stored caller key should lead to its fragment. That includes the two mappings that don't follow the naming pattern: `Keys.fitnesspool` goes to `Community_fragment` and `Keys.volunteer_fragment` goes to `Employment_fragment`. An empty or unknown value should push nothing. Attaching with arguments set should still give `loadUrl` a non-null url.